The seeded administrator's address and password are written out as literals in many job tests. PushJobsTest opens its admin session with them too. Every test should get the credentials from one shared place in the test host. Then a change to the seed touches one spot, and no test drifts out of step.

In its setup, PushJobsTest makes the admin session with session() and passes the mail and password as string literals. Several sibling tests do the same kind of thing. Some repeat the literals inline. Others keep their own private ADMIN and ADMIN_PASSWORD fields or something like them, such as LoginJobsTest's MAIL and PASSWORD or GroupJobsTest's BASE. That duplication is the problem: the server seed owns these values, but each test restates them. I will define ADMIN and ADMIN_PASSWORD once on Host, next to PORT, and have each test import them statically. BASE will be defined on Host in the same way.

Here the only change is two static imports and the session() call. The login behaviour stays the same. One thing to watch is MenuMapJobsTest. It already has a private int ADMIN (the user id), so that field would shadow a static import of Host.ADMIN there. That test should name the mail as Host.ADMIN and import only ADMIN_PASSWORD. The unchanged suites still passing is the real check, and no new test is needed.